In the rotational load sequencer, a status output can stay true after it is no longer driven. This happens when the output is disabled, and when the output count is lowered so that it is hidden. Downstream logic then sees a load as on that the sequencer is not running. The output should read false in both cases.

When the number of outputs shrinks, the slot loop marks the extra status outputs hidden and transient (setFlags = 2 | 4) and clears used, but it never resets their value. Whatever was last written stays there. In the sequencing pass, an output is forced false only when getRequiredLoads() is 0, or in paths that decide to stop it. If the lead load or a candidate load is skipped because it cannot be started, its previous true value simply persists. I plan to clear the value at the point where a slot becomes unused. In the sequencing branches I will also write false whenever getStatusOutput(...).getStatus().isDisabled() is true: in the lead "enough loads started" branch and as an else on the two start checks.

I am not restructuring the rotation logic, because that risks changing which load leads. The V1 class has the same defects and needs the identical fix. A test should pin down three things: lowering the output count makes the removed outputs read false; disabling an active lead makes it read false while its required loads are nonzero; and disabling a non-lead load that would otherwise start makes it read false.